CastlePkSoldierTip still listens for the art-PK specific events that are being retired in favour of more general ones. It handles ArtPkStatusEvent and HideGiftTipEvent, but producers are moving to a general stream-info carrier event and a shared liveroom-level hide-tip event. Once that move is done, the tip will no longer hide when asked and will not react to status 2 on the stream info. The tip needs to keep its current behaviour on the renamed events, so it still hides on request and still deactivates on status 2 until enable() is called.

Right now the delegate has two event-bus handlers. onEventMainThread(HideGiftTipEvent) calls hideTips() if the activity is still available. onEventMainThread(ArtPkStatusEvent) reads getStreamInfo().getParams().getStatus() with null checks at every step, and when the status is 2 it hides the tip and turns off further requests until enable() brings them back. These handlers are matched by parameter type, so if the events they listen for are no longer posted, they stop firing and nothing complains.

The fix is to change the parameter types to StreamInfoCarrierEvent, which stays in the artpk.event package, and HideTipEvent, which lives in liveroom.event. The bodies stay the same. The new carrier event has to offer the same getStreamInfo().getParams().getStatus() chain, and I still need to check that. I also update the Javadoc on enable() so it names the new event. Another way would be to keep the old classes and post both events. That leaves two names for one thing, which is what the other files in this rename are removing, much like the HeadsetHelper to UserHelper move in the lyric helper, so I switch over fully.

Other subscribers to the old events, and every place that posts them, have to switch at the same time. Otherwise some listeners go quiet. I will search for them. A test should post StreamInfoCarrierEvent with status 2 and check that the tip hides and stays inactive until enable(). It should also check that other statuses and null stream info or params leave the tip alone, and that posting HideTipEvent hides the tip while the activity is available.